The activity with the login, register, shop and login-or-register buttons stores the login and register buttons in fields called `btn1` and `btn2`. From those names alone you cannot tell which button is which, so a reader has to check the `findViewById` IDs every time. The same kind of numbered naming appears in several other screens. I want these fields to have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `btn1` is bound to `R.id.log_in` and `btn2` to `R.id.register`. Each is given `this` as its click listener and set to `UtilConstants.typeFace`. The other buttons in the same declaration, `btnloginselect` and `btnshop`, already hint at what they do. The numbered pair is the confusing part. I'll rename them to `loginBtn` and `registerBtn` to match the IDs they are bound to. I'm leaving `btnloginselect` and `btnshop` alone to keep this change small. The same cleanup goes through the sibling screens. In Retrieve, Register and Retrieve_mobile the back button becomes `backBtn`, the send button `sendBtn` and the register button `registerBtn`. In ChangePassword the numbered password fields become current, new and confirm. Numbered locals like `t1` become `email` and similar.

This is a pure rename, so the risk is leaving a stale reference behind. The declaration, the lookups, the listener registration and the typeface calls are the obvious places to update. `onClick` in this activity probably switches on `v.getId()` rather than comparing against the fields, but I still need to check whether anything there, or elsewhere in the class, uses `btn1` or `btn2` directly. The compiler will catch any I miss. No layout IDs change, so XML is not affected. A test would only need to confirm that tapping log in and register still leads to the same destinations as before, with the same typeface applied.